Several names around the loading screen and scene flow say the wrong thing. The check that ends loading reads as though the whole game is finished. The per-frame loading call reads as a generic scene step. The call that leads to the menu reads as a plain scene exit. The names should say what these actually do, so the loading and menu code is easier to follow, with no change in behaviour.

In GameScreen the loading branch asks isFinished(), which returns true once frame reaches maxFrames + 2. When it does, the branch clears selected and switches to modeAfterLoading. Otherwise it calls GameEngine.stepScene for each frame in modes 0 and 3, and for frames below 6 in mode 5. stepScene only acts on specific loading frames, for example kind 2 at frame 15 goes to scene 12. exitScene goes to scene 11 if that was requested and to scene 1 (the menu) otherwise, then resets requestedScene. None of these names matches what the code does, so I am renaming them to loadingDone, loadingStep and openMenu. I am keeping the signatures and bodies exactly as they are.

This is a rename only. Every caller has to move together: the loadingDone call, the two loadingStep calls in the mode switch, the openMenu call, and the definitions in GameScreen and GameEngine. I still need to search the project for other callers of the old names, since any I miss will break the build. A test should confirm that loading still ends at maxFrames + 2 and that openMenu still prefers scene 11 when it was requested.